Building the product name search column still goes through Kotlin's deprecated `String.toLowerCase(Locale)`, which produces deprecation warnings in the build. The search key should be computed without deprecated APIs, and existing products' search keys must come out exactly as before.

In `SingletonUserDatabase`, two loops fill `NameSearch`, one for the product list and one for `cloudProductTableOld`. Each sets `product.lowerCaseName` to `Localizer.clean(product.name.toLowerCase(Locale.getDefault()))`. `toLowerCase(Locale)` is deprecated in Kotlin, and `lowercase(Locale)` is its direct replacement. I am keeping `Locale.getDefault()` rather than switching to `Locale.ROOT` or calling `lowercase()` with no argument. A no-argument call would lowercase with the invariant locale and could change stored search keys, for example for Turkish dotted or dotless i. The comment in the first loop already documents the default-locale behavior, and `Localizer.clean` still runs after lowercasing.

This is part of a wider deprecation cleanup. In `NormScheduleDao`, the property-style `normDao.default` becomes an explicit `getDefault()` call, and other call sites probably need the same treatment. A test should check that, under a fixed default locale, `lowerCaseName` for mixed-case and Turkish-i names is unchanged from the previous output.